The project-event listener in the main window and the project tree model switch on bare integers such as 7, 10, 17, 1 and 5. It is hard to tell which project event each case handles, and renumbering an event would silently break them. The event types should be referenced by name so the handlers stay readable and in sync with Project.

In ProClassify's change handler, saving is re-enabled for any event, and then a switch on the type enables cleanInterimDataAction on 7, disables it on 10, and on 17 reads the renamed class id from the data to refresh the class action labels. Only comments explain what 7, 10 and 17 mean. ProjectTreeModel.onChange matches 1, 5, 8, 13 and 15 in the same way, with trailing comments. The real meaning lives in Project, so these literals can drift from it unnoticed.

I will replace each literal with the matching Project constant, for example EVENT_LAST_STEP_CHANGED, EVENT_STEP_CHANGED and EVENT_SAMPLE_CLASS_RENAMED here, and EVENT_TRAIN_ADDED through EVENT_CLASSIFY_REPORT_ADDED in the tree model. Project probably needs those static final ints declared with the current values. They must stay compile-time constants so they are legal case labels, which an enum would not be without a wider refactor. Behaviour must not change. A test should check that each constant still equals the number that was dispatched before, and that firing those events still toggles the clean action and adds the tree nodes.